When importing a remittance file, if the lookup of the taxpayer and origin for a line fails (bad "nosso número", query error), the values found for the previous line stay in place and get attributed to the wrong record. The connection opened for that lookup also stays open. A failed lookup should leave no stale values behind and should release its connection.

Today buscarContribuinteOrigem opens a fresh transaction connection through acesso.novaTransacao() for each matching line. It builds a query from the parsed nosso_numero and valor and fills buscaRemessa[0..2] when a row comes back. It closes the statement and the connection only on the success path. If anything throws, the catch only calls Util.erro. Examples are Long.parseLong on a malformed number and a SQL error. So buscaRemessa keeps whatever the previous line put there, and the connection leaks once for every failing line. Over a large file that can pile up.

In the catch I null out all three slots of buscaRemessa so callers see an empty result rather than a neighbour's data. I also close c inside its own try that swallows any error, so a failure on close can't hide the real error that Util.erro reports. A finally block would be tidier. But the success path already closes the statement and then the connection, and I want to keep this change small. I'll also update the two comments that describe the old behaviour. The callers that use these slots still need a look to confirm they cope with null values. A test should feed a malformed nosso_numero right after a valid line and check that all three values are null.